The view models push UI states through `sendBlocking`, which kotlinx.coroutines has deprecated. The wallet statement item screen, along with the statement list and incident screens, should publish loading, data and error states through the supported API, so the build carries no deprecation warnings and survives the removal. What the screens see should stay the same.

Today `StatementItemViewModel` pushes states into `updateChannel`, a `ConflatedBroadcastChannel`, with `sendBlocking`. It sends a loading state in `requestScreenData`, then a data state once `getFinancialStatementItem(itemId).await()` returns, and an error state from `onError`. `sendBlocking` is deprecated in favour of `trySendBlocking`, which returns a `ChannelResult` and does not throw when the channel is closed or failed. A conflated channel never suspends a sender, so the blocking part was never really used. The simplest move is to swap the call and its import in place. I will keep `trySendBlocking` rather than `trySend` so that the semantics stay close to what the code does now.

One thing shifts at the edges. A send after the channel is closed is now dropped quietly instead of raising an exception. Since the returned result goes unchecked, a failed send can go unnoticed. The same swap has to happen in `StatementListViewModel` and `IncidentViewModel`, and probably in other view models too. A test should pin down that subscribers still get the loading state, then the data state. It should also check that a failing await still ends in the error state through `onError`.